When a different bot account is signed in from the Options screen, the bot that was already in chat stays connected. The new account's tokens are handed over, but no new connection is made, so the old account keeps answering commands. Because the chat's bot filter already checks the new name, the old bot's lines count as a viewer's. Removing the bot configuration leaves the bot connected as well. What is wanted is that replacing the bot swaps which account is in chat right away, and that removing it lets the streamer's account answer commands again, all without restarting the game.

Today TwitchIRCClient.startBot checks whether botTokenManager is already set. If it is, the method only replaces the token manager and returns. The running runBotConnection loop keeps its socket, so the old nick stays in the channel and keeps replying. In PeldaLin, startBotOAuth saves the new nick and clears the bot tokens, and removeBotConfig clears the bot config, but neither ends the live connection. Nothing currently tracks the bot thread or its socket, which is why nothing can end it: the thread object lives only as a local, both in run() and in startBot.

My plan is to keep the bot thread and the socket it opens in volatile fields. A static stopBot will interrupt that thread, which ends the reconnect loop, and close the socket, which wakes the blocking read. I could instead just swap the token manager and let the next reconnect pick it up, but reconnects only happen when the connection drops, so the old nick would linger. There is also an ordering problem. The old connection clears the bot writer as it ends. If startBot fires the new thread straight after stopBot, the old thread's cleanup can wipe the new writer. So startBot will stop the old bot, join its thread uninterruptibly, and only then set the token manager and start a fresh thread. There is one race left: stopBot can arrive while the socket is still opening, when there is nothing yet to close. To cover that, runBotConnection will record botSocket first and then check the interrupt flag, returning straight away if it is set.

The same stop needs calling from the callers. startBotOAuth will call stopBot before it saves the new nick. That way the old bot leaves the moment the filter switches names, not after the browser sign-in finishes. removeBotConfig will call stopBot after clearing the config, so the streamer's account answers again. run() should assign the field instead of a local, so a bot started at launch can also be stopped.

For the test, the browser half of the OAuth flow currently sits inline in setup. I'll move it into a signIn(bot) helper so it can save either the streamer's tokens or the bot's. A startBot(nick) helper will mirror the Options screen: save the nick, sign in as the bot, build a bot TwitchTokenManager, call TwitchIRCClient.startBot, and wait for the JOIN. The test starts botA and then botB, and must see botA disconnect and a !helpmc reply come from botb. Then it calls PeldaLin.removeBotConfig with currentConfig briefly pointed at the test config and restored afterwards. It must see botb disconnect and the next reply come from the streamer's connection.

What the test pins down is the handoff itself: the old bot connection ending, the replacement really replying, and the streamer taking over once the bot is removed.